The fragments, bottom sheets and view holders reach data binding through an unclear helper, `androidx.databinding.e`, whose short methods `c` and `a` say nothing about what they do or how inflation attaches to the container. Every call site should use the library's public, documented binding API instead, with the same behaviour.

In the onCreateView of AllColorsForProducts, the binding comes from `e.c(inflater, R.layout.fragment_all_color_for_products, container)`, which is cast to ProgressListBindingBase2. It takes no attach flag, so whether the view gets attached to the container is hidden inside that helper. I am switching to `DataBindingUtil.inflate` and passing `false` explicitly. The fragment framework adds the returned root to the container itself, so attaching here as well would probably fail or nest the view twice. The cast and the grid manager setup stay as they are.

The same swap has to happen everywhere `e` is used. Fragments and bottom sheets move from `e.c` to `inflate(..., false)`, and view holders move from `e.a` to `DataBindingUtil.bind`. In Kotlin, `bind` returns a nullable, so a non-null field needs `!!`. A quick test should check that each screen inflates and that its root has no parent before it is returned.